The app never finds out where the device is, so AppConfig.myLatitude and myLongitude stay unset. Distances to other users and the nearby-artists search have nothing to work from. At startup, the app should pick up the device's last known position so these features use real coordinates.

In MainActivity.onCreate, the code registers the mediator, loads Prefs, and then builds the found page. Nothing in it reads the device's location. The found list works out distances and nearby users from AppConfig.myLatitude and myLongitude, but nothing in this activity ever sets them. The test set those fields by hand. I'll ask the LocationManager for getLastKnownLocation from NETWORK_PROVIDER first, since it is cheap and usually available. If that returns null I'll fall back to GPS_PROVIDER. If both are null I'll leave the fields alone. I'm choosing a one-shot last-known read over requesting live updates: it needs no listener to unregister and doesn't hold up startup. The catch is that the position may be stale, or missing on a fresh device.

This has to run before the found page is set up, because that page uses the coordinates. The location permission in the manifest probably needs a look. The test should stop assigning AppConfig directly. It should instead simulate a network location on the shadow LocationManager and check that the found list still shows the expected nearby users.